Two problems in the PDF page utilities need fixing. First, reading a page at 90 or 270 degrees rotation swaps the width and height of the page's own crop or media box, so later readers see wrong dimensions. The page boxes should stay untouched. Second, embedded-file attachments nested more than one level deep in the name tree are missed. Every attachment should be found at any depth.

For a page rotated 90 or 270, the helper swaps X with Y and width with height on the box object the page returns. That object is the page's live box, so every caller that reads the crop or media box afterwards gets the swapped values. The fix is to build a fresh PDRectangle from the lowerLeftX, lowerLeftY, width and height already read, and only then swap that copy. The rest of the swap logic stays as it is, the helper still returns the swapped geometry, and the page keeps its original box. I should still check whether any caller relied on the side effect. Probably none does on purpose, but that needs a look. A test should read the crop and media box before and after the call on a rotated page and assert they match, and also assert the returned box is swapped.

collectTreeAttachments reads the root's names map. When that map is missing, it reads the names of each direct kid and stops there. A kid that is itself an intermediate node has no names map of its own, so its children's attachments are lost. Recursing into collectTreeAttachments for each kid fixes this at any depth. The kids are typed as PDNameTreeNode<PDComplexFileSpecification>, not PDEmbeddedFilesNameTreeNode, so the parameter has to widen to that generic type for the recursion to compile. A test should build a name tree three levels deep and check that every leaf attachment shows up in the list.